Tapping a folder in the file browser that reports itself readable but cannot actually be listed does not behave like an unreadable folder. Such folders should show the same "failed to read directory" error and fall back to external storage, so the user is not left in a broken view.

In the list click handler, when the clicked entry is a directory, I only check `clickedFile.canRead()` before calling `getDirectory` on its path. On some filesystems a directory can pass `canRead()` while `File.list()` still returns null, for example because of permission quirks or I/O errors. That case goes straight into `getDirectory`, which probably expects a listable directory and may end up with an empty or broken view, or fail on a null array. I still need to check how `getDirectory` copes with null.

The simplest fix is to add `clickedFile.list() != null` to the existing condition, so the error message and the external-storage fallback cover both failures. I'll also update the comment. A test should use a directory whose `list()` returns null and confirm that the error dialog appears and `mRoot` switches to the external storage path, or to "/sdcard" when `getExternalStorageDirectory()` returns null.